The snap-position helper in LayoutHelpers and the ScrollStateNotifier listener accept only the project's own SnapHelperBase type. Callers using a stock AndroidX SnapHelper, such as a PagerSnapHelper, cannot use them. Both should take any AndroidX SnapHelper directly.

At present, getFirstVisiblePosition takes a SnapHelperBase and a RecyclerView. It returns -1 when the RecyclerView has no layout manager, and otherwise the adapter position of the view the snap helper would snap to. ScrollStateNotifier keeps a SnapHelperBase in its target field and reads it in onScrollStateChanged. The body of the helper probably needs only what androidx.recyclerview.widget.SnapHelper already offers, such as finding the snap view from a layout manager. Tying both classes to SnapHelperBase therefore shuts out standard snap helpers for no clear reason.

I will change the parameter type to SnapHelper, add its import in LayoutHelpers, and change the field and the local in ScrollStateNotifier to match. The constructor that sets target, and any other place that passes a SnapHelperBase, still need a look. If SnapHelperBase extends SnapHelper, existing callers keep compiling; if it does not, they have to change. I still need to confirm that the helper body calls no SnapHelperBase-only members. A test should check that a stock PagerSnapHelper returns the expected position, and that -1 still comes back when no layout manager is attached.